The plant models have confusing names: the detail model of one plant is called Plant, while the list-entry model is Plant_java. The list model should take the plain Plant name, and the detail model should get a name of its own. Request classes should also move under the api package. The plant list screen must keep loading a single plant correctly after the rename.

PlantListPresenter's single-plant path calls plantService.getSiglePlant2List(userUid, plantUid, deviceSn) and holds the result as a List<Plant>. It then builds a PlantViewModel from the first element, or from null when the list is empty. After the rename, Plant means the list-entry model. Among its constructors, PlantViewModel now has one that takes the detail model and passes it to the detail base view model, and one that takes a Plant and wraps it in a list of one. If I leave the type as List<Plant>, the code may still compile, but it would pick the list constructor and silently drop the detail data. So I retype the local to the detail model.

getSiglePlant2List in IPlantService and PlantServiceImpl probably needs the same return type change, and that still needs a look. The GetPlantList_javaRequest import moves to the api.resquest package. A test should check two things. A found plant must reach the detail constructor, so the detail fields are filled and the plant list stays unset. An empty result must still build the view model from null.